When the interstitial ad is requested several times in quick succession, the wrong ad can be shown: each load callback shows whatever interstitial was created last, so an earlier ad that finishes loading may trigger display of a later one that has not loaded yet. The exit and rate-game dialogs have a similar race, since both go through one shared dialog builder. Each loaded ad, and each dialog, should show its own content.

Right now showAdMobInterstitialEx overwrites the interstitial field on every call, and onReceiveAd calls interstitial.show() on that field. If two requests overlap, the first ad's onReceiveAd fires while the field already points at the second, unloaded ad. That second ad is shown too early, and the first one is never shown. The callback already gets the Ad that loaded. The comment in onReceiveAd says the banner in addAdMob sets no listener, so only interstitials arrive there. That makes it reasonable to cast the parameter to InterstitialAd and show it. I'm not adding an instanceof guard because of that comment, though if a listener is ever set on the banner, this cast would fail. The field stays as it is because showAdMobInterstitialEx still assigns it, and other uses of it probably still need a look.

The dialogs have the same shape of problem. exitGameDlg and showRateGame both assign the builder field and then post a runnable that reads the field later. If both are called close together, one runnable can build the other's dialog. A final local builder captured by each runnable fixes this. A test should fire two overlapping interstitial loads and check that each is shown by its own callback. It should also call both dialog methods back to back and check that each produces the right title and message.